When the IM plugin asks the host for the members of two different groups, and the second request goes out before the first one is answered, nothing today confirms that each callback receives the members of the group it asked about. A mix-up here would show one group's people inside another group's chat. I want test coverage that pins down this overlapping case, so that any regression in how the host answers these requests is caught.

The existing group tests cover creating a group and checking its members through ChatServer, but they never drive IMPluginManager.getGroupMember with two requests in flight at once. That is the risky case. If the host keeps any shared state for a pending lookup, such as the current group id or the last callback, the second call could overwrite it. The first callback would then get the second group's members, or one answer would never arrive. I have not traced every path inside getGroupMember, so I would rather pin the behaviour with a test than reason about it alone. No production code changes alongside this. The test is a guard, and if it fails it shows where a fix is needed.

The test signs in as 小明 and adds two users through NewsApis, 阿花 (2002) and 阿刚 (2003). It then creates two groups through ChatServer, each with one of them. It fires getGroupMember for the first group and then the second without waiting in between. Each callback records its group id together with the bduid of the first member it received. I poll with ApiServerRule.await, idling the app in steps of 100, until both answers are in. Then I assert the exact list. This checks that each group is paired with its own member and that neither answer is lost or duplicated. The assertion also expects the answers in request order. That is stricter than pairing alone, and it is probably worth keeping only if the host is meant to answer in order. The new imports cover the list handling.